The feature fragments pass inconsistent argument names to their navigation composables. Here it is cabineViewModel/onBack, elsewhere viewModelFornitori, goToFragment or scope. These should follow one naming scheme, so the screens read alike and the renamed navigation signatures compile from CabineFragment.

CabineFragment calls NavigationCabine with named arguments cabineViewModel = getViewModel() and onBack, where onBack returns to HomeFragment via goToFragment. Sibling fragments use other names for the same ideas. Fornitori uses viewModelFornitori, Turni uses goToFragment and goToTurniOperazioni, and Fatture uses scope and goToFragment. The navigation composables are being unified on viewModel, coroutineScope and onClickBack, plus startAtTurnoOperazioni for Turni. Once NavigationCabine's parameters are renamed, the old named arguments here stop compiling. So I rename them at the call site and keep the values exactly as they are. The back lambda still goes to HomeFragment, and getViewModel() is unchanged.

I'm also adding the BaseFragment import, as in the other fragments. It is probably needed because goToFragment or the fragment's base type lives there, but I'll check that it is actually used so it doesn't trigger an unused-import warning. The NavigationCabine declaration and any previews or other callers that use cabineViewModel or onBack need the same rename. A compile of all the fragments is the real check. Beyond that, a quick manual test that back from Cabine still lands on HomeFragment is enough.